ConjugationDatabase still runs its conjugation-table lookup through the old background task helper. The project is moving to a new background worker API, so this lookup has to move with it. Otherwise it stays on a helper being phased out, and it may not compile once that helper is gone. The result handling must stay the same.

Today lookupTableRows hands an anonymous TaskRunner.Task to TaskRunner.run. Its doInBackground does the query off the main thread. onPostExecute then casts the result to a String holding the HTML and passes it to the ResultCallback. The base package now offers BackgroundWorker in place of TaskRunner, probably as part of a wider move away from TaskRunner. So this class should switch its import and its call to BackgroundWorker.runInBackground with a BackgroundWorker.Task.

The new Task interface names its completion hook onResult, not onPostExecute. I only rename the override and keep its body: the cast, the try block and the callback stay exactly as they are. doInBackground keeps its name and body too. I should check that BackgroundWorker calls onResult on the main thread, as callers of the callback probably expect. I should also check that no other TaskRunner users remain. A test should confirm that a known word still reaches the callback with the same HTML.